Book covers from the built-in catalogue, which are named like "cover_gk_1000", go through Glide like remote images do. That means they appear late, and the fallback can flash first. These covers are already in the app, so they should appear on the view at once. Absolute URLs and server paths should keep loading as they do now, with the same placeholder and error fallback.

Today the loader looks up the name with getIdentifier. If a drawable matches, it hands the resource id to Glide. If not, it hands Glide the URL, prefixing SERVER_IMAGE_URL when the string does not start with "http". Both requests get dontAnimate and the optional fallback, then go into the target. Because Glide loads asynchronously even for a local resource, the placeholder shows first and the cover arrives on a later pass. That is needless for something already packaged. It is also probably awkward when anything checks the view right after binding.

When drawableId is non-zero, I'll call setImageResource on the target and return. Only the remote path then builds a Glide request, so the builder can be typed DrawableRequestBuilder<String> rather than a wildcard. The placeholder and error fallback now matter only for network loads, which is fine because a found resource cannot fail. A missing name still returns 0 and falls through to the URL path as before. I'll reword the class comment to match. A test should show that a catalogue name puts the drawable on the view with no waiting, and that URLs and server paths still go through Glide with the fallback.